On Android 13 and newer, the download screen registers its broadcast receiver for the "download" action without saying whether other apps may reach it. Newer platforms require this choice. The receiver should stay private to the app and keep working on older devices.

In onCreate, DownloadMainActivity builds a DownloadMainActivity$Receive and registers it with registerReceiver(receive, filter), using an IntentFilter for the "download" action. That call sets no export flag. Newer platform levels expect apps to declare whether a runtime-registered receiver is exported, and apps targeting the newest levels fail at registration without one. The "download" broadcast is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits. I should still check the senders to confirm none live outside the app.

I'll gate on Build.VERSION.SDK_INT >= 33 and call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that level I keep the existing two-argument call. ContextCompat could hide the branch, but the plain check needs no extra dependency and keeps this self-contained. The unregister call doesn't change. A test should confirm that on API 33+ an in-app "download" broadcast still reaches the receiver, and that older devices behave as before.